The cart adapters and node providers still import R from the old package root, b2c.yaodouwang.R, and post cart changes through the old CartListChangeEvent. The app now generates its resources under b2c.yaodouwang.app and the cart's edit event has been renamed, so these classes no longer compile. The cross-store cart provider needs to build again while keeping the same behaviour.

CrossCartNodeProvider imports R from b2c.yaodouwang and posts CartListChangeEvent in three places. The first is the per-product check toggle, an "edit" carrying the product id, quantity and check flag. The second is the supplier-level bulk "edits", which sends the cross-store checkbox state and a map from product id to quantity. The third is the quantity-entry confirm, which posts an "edit" with the new number but only when the typed text differs from oldNum. The other cart classes, AvaCartNodeProvider, AvaCartListAdapter and CrossCartListAdapter, are moving to b2c.yaodouwang.app.R and CartEditEvent, and the new ExpCartNodeProvider already uses them. Since the other cart classes are all switching, CartListChangeEvent is probably gone, and this file would then fail to compile.

The fix is to point the imports at the new R and the new event, and use the new class name at each of the three posts. The arguments stay exactly as they are, including the "edit" and "edits" action strings and the order of the arguments. I'm not adding a compatibility alias for the old event. That would leave two event types for subscribers to tell apart, and the cart fragment's handler probably needs to subscribe to CartEditEvent only; I still need to check that handler. CartListEditEvent stays untouched because it is a different event.

A test should post each of the three actions and check that the subscriber receives a CartEditEvent with the same payload as before. It should also confirm that confirming an unchanged quantity posts nothing.